The seek bar listener that drives the video player's time label and other progress callbacks is hard to read. It looks up the position label by a raw numeric view ID and uses meaningless parameter names like i, z and obj. We want it readable and tied to the named layout resource, so a layout change can't silently break the lookup. Behaviour must stay exactly the same.

SeekBarListener is a two-way dispatcher keyed on kind. For kind 0 it forwards the progress value to a Function1 held in target. For any other kind it treats target as a VideoPlayerActivity, and only when the change comes from the user does it set a TextView's text to VideoPlayerActivity.Companion.formatTime of the progress. The TextView is found with findViewById(2131362513). A hard-coded integer like that is fragile, because resource IDs can shift when layouts change. It also says nothing about which view it is. I'll replace it with R.id.positionText, which means importing the app's R class. I'm assuming that constant resolves to the same view. That needs a quick check against the generated R, since a wrong mapping would update the wrong label or throw ClassCastException.

The constructor and onProgressChanged parameters get real names: kind and target, progress and fromUser. The same cleanup is going through the other listeners, WithdrawClickListener and VideoPlayerClickListener, so the style stays consistent. I'm keeping the switch and its fromUser guard as they are, so progress set from code still leaves the label alone. A test should pin that down: a user drag updates positionText with the formatted time, a programmatic progress change leaves it unchanged, and kind 0 forwards the boxed progress to the callback.